On the Saved items page, the Tests tile gets its singular and plural labels backwards. A student who has saved exactly one test with the bookmark on a test card sees the plural label. Any other count gets the singular label. Every other tile follows the page's rule that only a count of 1 takes the singular label, so the Tests tile looks wrong next to them. The Tests tile should follow the same rule. The page's test should also cover a test saved from its card, so the label cannot quietly flip back.

In VaultRepo, setTestCountText builds testCountText from the count it is given, then appends a suffix. It checks testCount == 1 to pick the suffix, but the branches are inverted. When the count is 1 it appends R.string.space_tests, and in every other case it appends R.string.space_test. So one saved test reads as plural and several read as singular. The other tiles on the page already follow the singular-only-for-1 rule described in the test header, so the Tests tile is simply the outlier.

The fix is to swap the two branches, so space_test goes with a count of 1 and space_tests with everything else. I could rework this to use a quantity-based plural resource. That would be more idiomatic, but it would change how this one tile is built while its neighbours keep the count-plus-suffix form, and it would touch string resources in every locale. Swapping keeps this tile consistent with the others at the smallest cost.

There are two edge cases. First, zero. With the swap, 0 gets the plural, which matches the rule that only 1 is singular. Second, the condition reads the testCount field rather than the _count parameter, and those may not always hold the same value. I leave that as it is here, but it still needs a look: if testCount is set after this call, the label could be chosen for the previous value.

For the test, the counts response the vault test stubs does not carry a saved-test entry. So I want the count to come from the real path a student takes. Before installing the stub server, I save a server token with AppPrefs.saveServerToken, since saving a bookmark probably needs a signed-in user. I also answer the test-series details, tests-details and submissions endpoints for a series "ts-1" with one available test, "SSC CGL Full Mock 7". The test then opens TestSeriesSectionsActivity through launchWithId and waits for that title. To find the card, it walks the view tree for the TextView holding the title and takes that view's parent. Then it clicks the R.id.bookmark view on the card. After that it opens the vault as before.

The assertion adds "1" plus space_test to the expected tile texts, which pins the singular label for a single saved test. It would have failed before the swap, because the tile ended in space_tests. I also update the header comment to say that the Tests tile counts tests saved with a test card's bookmark, and add the imports the tree walk and the series screen need.